Snippet completion items for LaTeX are built through an opaque string-search helper whose extra integer arguments are unclear. The snippet description is also created with a puzzling argument list. I want this code to use the standard library's string search and the completion library's normal snippet-description constructor, so the placeholder parsing is readable and behaves as plainly intended.

Today the template parser finds the closing "}" of a "${…}" placeholder by calling StringSearch.indexOf with a trailing 4, starting at the "$" index. It then finds the ":" inside the placeholder content with a trailing 6. I read both calls as plain case-sensitive searches from a start index, so I'll switch them to StringsKt.indexOf(text, char, start, false), which keeps that meaning explicitly. The start positions stay the same. So the first "}" after the "$" still closes the placeholder, a missing "}" still yields -1, and the colon is still looked up from 0 within the content. Other classes are moving to StringsKt the same way, so this stays consistent with them.

The SnippetDescription call passes false plus a trailing 4 and null whose purpose is unclear. I believe the intended behaviour is the three-argument form with the flag set to true. I still need to confirm what that third parameter controls in the completion library before relying on it.

A test should pin down a few cases. "${1:x}" should parse as placeholder 1 with default x. A placeholder with no colon should still work. An unclosed "${" should fall through safely. A non-numeric part such as "${a:x}" should still throw, as the existing comment says.